Flipping the per-widget "events" switch does not work: the handler expects a request-parameters object, but it is handed the widget's own config. The switch should store its value in that widget's settings and return the updated widget config.

In PlayerAction, case 9 casts its argument to RequestParams, reads the map from extras, and writes "events" into it. The value is deliberately inverted, so true writes "off". It then rebuilds the result with RequestParams.copy. Elsewhere the widget type is becoming WidgetConfig: ActionUtils now iterates cfg.widgets as WidgetConfig, and the new SelectionUpdate and DeleteEntryAction treat widgets the same way. So the object reaching this lambda is probably a WidgetConfig, and the RequestParams cast would fail at runtime.

The smallest fix is to keep the case's logic and change only the type. I cast to WidgetConfig, read its params map, and return WidgetConfig.copy with the same arguments. SelectionUpdate already edits WidgetConfig.params with a copy-and-put, which supports doing the same here rather than adding another wrapper. The inverted on/off mapping, the "events" key, and the copy of the map into a mutable one all stay as they are.

Two things still need a look. First, the copy call keeps the mask 15, while SelectionUpdate passes 4 | 8. I need to check that 15 matches WidgetConfig.copy's parameter order and does not reset the new params. Second, other users of RequestParams.extras may need the same treatment. A test should toggle on and off and assert that the returned WidgetConfig carries "events" set to "off" and "on" respectively, with the other params kept.